The two methods in the file-open job that read a saved diagram with a StAX event reader handle their input stream by hand. Each one declares the stream and reader as nullable locals, catches only a missing-file error, and calls a shared cleanup helper from a finally block. The result is verbose and easy to get wrong. Only a missing file is reported, even though other read failures are also I/O errors. I want both readers to close their file stream reliably with less code, and to report any I/O failure the same way a missing file is reported today.

Both the method that loads the diagram's own properties and the method that builds the list of child elements work the same way. Each declares `InputStream in` and `XMLEventReader eventReader` as null, then opens a `FileInputStream` on `fileName` inside the try and wraps it in an event reader from a factory. The factory has coalescing turned on and external entities turned off. Only `FileNotFoundException` and `XMLStreamException` are caught. The finally block calls `closeReader`, which null-checks the reader and the stream, closes each, and logs any exception from either close.

This is the manual resource handling that try-with-resources replaces. I plan to open the `FileInputStream` in the try header so it is closed whenever the block exits, and to declare the event reader as a local inside the block. The comment about the stream being closed moves to sit above the new header. The factory setup and its comments stay as they are. With the nullable locals and the finally blocks gone, `closeReader` has no callers and can be deleted. The `FileNotFoundException` import also becomes unused, because both catches widen to `IOException`. That widening is required anyway: the implicit `close()` can throw `IOException`, and the method would not compile unless it is caught.

One alternative the old code suggests is to put the `XMLEventReader` in the try header as well. That does not work, because `XMLEventReader` is not `AutoCloseable`. It would need a wrapper, and that is more machinery than the cleanup it replaces. I am accepting that the reader is no longer closed explicitly. Its `close()` does not close the underlying stream anyway, and the stream is the resource that holds the file handle. Whether any StAX implementation we ship with keeps resources in the reader that need releasing still needs a look.

The wider catch changes some behaviour, and I need to know exactly what. In the properties method, `IOException` only logs, just as `FileNotFoundException` did. It still does not clear `diagramLocked`; only the `XMLStreamException` branch does. In the child-element method, the `IOException` branch logs and sets `dataElements` to null so `run()` reports failure. That now covers a failure while closing the stream, not only a missing file. In that case a list that was parsed completely would be dropped. It is worth checking this is acceptable before relying on it. Close errors were previously only logged by the helper.

A test should open a valid saved file through both paths and confirm that the properties are applied and the child list is returned. A missing file should produce a logged exception, and the child method should return null. Malformed XML should still go through the `XMLStreamException` branch, with the redraw lock released in the properties method. A stream that fails on close should show which branch handles it. The test should also confirm that the file handle is released after both successful and failed reads.